On a fresh world the plus market board starts with no allowed currencies, so nothing can be priced until an admin adds one. Diamond should be the default from the start. Separately, when an admin removes a currency, listings priced partly in it come back after a restart with that part dropped, so they sell for less than the seller asked. Those items should go back to their sellers instead.

Today seedDefaultFromBaseIfDefaultOnly only acts when the allowed list is exactly diamond, so an empty list on a fresh world stays empty. I'll seed "minecraft:diamond" when the list is empty and let the existing path carry on from there. This still keeps admin-configured lists untouched. It also shifts what the other tests expect: the commands test now sees diamond in the default list, and the sixteen-currency cap test can only add fifteen more. On load, each listing's price goes through normalizePrice, and only an empty result causes it to be skipped. A mixed price such as emerald 4 plus diamond 1 survives as emerald 4 once diamond is removed, which quietly undercuts the seller. Dropping such listings outright would lose the items.

So whenever the normalized price differs from the stored one, I'll hand the stack back through addPending. I'll do the same when it comes out empty, since those items are lost silently today. The plus-trading test should cover the full path. Alice sells with diamond as the default, the server console adds emerald, Alice posts a mixed listing, the console removes diamond and the server restarts. Both listed items should then be back in her inventory and her listings should be empty.